The authentication client no longer lines up with the types and helpers the rest of the app now uses. It still refers to the old response, verification, snapshot and error-code names, so the app does not build. Callers such as the password-reset confirm task also need to reach its authenticated call, store, mutex and generation counter. I want the client moved onto the shared types with no change in behaviour: same cancellation of HTTP calls, same timing, same credential clearing, same one-time verification tokens. Login, refresh and the account flows must keep working exactly as they do today.

Today the client suspends on OkHttp with suspendCancellableCoroutine. It wires invokeOnCancellation to call.cancel() and enqueues an ApiCallback. Results come back as ApiResponse and are read through body, or payload() in logIn. Verification goes through VerificationChallenge.fromResponse and a SolvedVerification that has isValid and a consumed flag. Errors are told apart through e.code or e.reason(). The rest of the project has moved on. Responses are TimedResponse, read through value. The challenge helpers sit on RouteHelper. The proof type is AuthVerificationProof, with isValidFor and used. Snapshots are AuthSnapshot, Credentials serialize with toJson, and ProfileException exposes errorCode. The JSON readers, requiredString, optionalString, itemObjects and jsonObject, now pass through to the Java helpers. So this is mostly making the client speak the current vocabulary.

The one part that is more than a rename is the suspension point. WholesaleCallback now implements okhttp3.Callback and completes an h2.k_2 continuation, not a kotlinx CancellableContinuation. So I build that continuation myself inside suspendCoroutineUninterceptedOrReturn, from the intercepted continuation. I call r() on it, which is probably cancellability setup. I register call.cancel() through t, enqueue the callback, and return q(), which is probably the result-or-suspend marker. The names are unclear. I keep the order of the old suspendCancellableCoroutine body so that cancelling the coroutine still cancels the call. The callback takes a wrapped URL, so the HttpUrl passes through x2.n_2.wrap.

I could write an adapter that keeps suspendCancellableCoroutine and translates into the callback's continuation type. That would give two completion paths to keep in step. Letting WholesaleCallback own completion is simpler, and its x() guard already stops late resumes after cancellation.

The timing has a small trap. ElapsedRealtimeNanosRef2 is now reached through INSTANCE, and invoke() gives back a boxed value, so I cast it to Long both at request start and in resolveVerification. WholesaleCallback reads the same INSTANCE. Its comment says startNanos must come from that same clock, or the elapsed milliseconds are wrong. RouteHelper.verificationChallenge now takes a nullable language, which matches our locale: String? and avoids forcing a default here. Visibility changes too. store becomes public and mutex and generation become internal, because the reset task writes credentials through store.putAllPrefixed. I still need to check that any caller touching generation does it under the mutex, as the class comment requires.

Everything else must stay as it is. The generation check in refreshCredentials and callAuthenticated stays. So does the refresh_in_flight marker. Pending keys are still cleared on 4xx unless errorCode is auth_context_changed. Stored credentials are still dropped only for an authenticated call failing with 401 or device_revoked, and only at a matching generation. In logIn, a stored device id is still replaced on 403 device_revoked. The verification check still tests used.compareAndSet last, so a failed earlier check leaves the token unspent. I will rename authorizedRequest to callAuthenticated at every call site, including pagination and changeAccount, and look for other callers in the project still on the old name.

Tests should pin these down. Cancelling the coroutine during a request must cancel the OkHttp call and must not resume afterwards. The elapsed time in TimedResponse must come out non-negative on the same clock. A 401 on an authenticated call at the current generation must clear credentials and bump the generation, and a stale generation must leave them alone. A 4xx must clear the pending idempotency key, while auth_context_changed keeps it. A solved verification must be accepted once and rejected the second time, and a URL mismatch must not mark it used. Login after a revoked stored device must register a new one.